The local repository that the view models get is called TranslationService. It stores OCR records, files and ID-photo specs, not translations, and the name misleads anyone reading or wiring the view models. Give it a name that matches what it does, and keep behaviour unchanged.

Right now MakeIdPhotoViewModel takes `localRepo: TranslationService` next to `idPhotoRepo: IdPhotoRepository`. Many other view models take the same type as their local repository: HomeViewModel, Home2ViewModel, EditViewModel, A4ViewModel, SpecsViewModel, SearchSpecViewModel, FileManagerViewModel and the OCR ones built on BaseOcrViewModel. Going by those users, the type handles record beans, files and spec lookups, so "TranslationService" names the wrong job. I'm renaming the type to RecordRepository. I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

For this file the work is only the import and the constructor parameter type. The property name `localRepo` stays, and so does the body of the class. The rename has to reach every user in the same change, or the build breaks. That includes the Java SearchViewModelFactory's `DependencyProvider` generic, plus the DI wiring and any factory that builds this view model, which I still need to check. There is no new behaviour to test. A clean compile and the existing view model tests passing are enough to pin the change down.